When the teacher list cannot be found, the app shows the "找不到教师名单" toast, but the "通信中..." progress dialog keeps spinning until the user cancels it. The dialog should close on this error, as it does on success. The looper that owns the dialog should also stop once the dialog is gone.

The handler in URPzxsZLS reacts to Err_getName with only a Toast. Nothing dismisses progressDialog on that path, so the user is left with a cancelable but still-running "通信中..." dialog after the failure. The smallest fix is to dismiss the dialog right after the toast in that same branch, so the error path cleans up like the other outcomes. I won't restructure the handler.

I also attach an OnDismissListener when the dialog is built. It calls Looper.myLooper().quit(), on the premise that the dialog lives on the calling thread's looper and that looper should end with it. This only holds if the method runs on a thread that prepared its own Looper. I still need to confirm that. If it runs on the main thread, quitting its looper throws, and the listener would make every dismiss, including a user cancel, fatal. A test should cover three cases: the error message dismisses the dialog, a cancel goes through the listener, and the looper is no longer running afterwards.